The non-persistent list preference keeps its chosen value across configuration changes through a saved-state type referenced by an unclear name containing a dollar sign, SummaryListPreference$SavedState. The dialog preference and both parcel creators use the same kind of name. The saved state should belong to each preference as an ordinary nested type, so the code reads and builds cleanly and restores the selection as before.

Today, when the preference is not persistent, onSaveInstanceState wraps the super state in a SummaryListPreference$SavedState and stores getValue() in it. onRestoreInstanceState accepts only an exact class match, unwraps the super state, and calls setValue. SummaryListSavedStateCreator constructs the same oddly named type from a parcel. I want to declare a static nested SavedState inside SummaryListPreference, extending Preference.BaseSavedState, and point save, restore and the creator at it. I will keep the exact getClass() equality check instead of switching to instanceof, so any other state still goes to the superclass unchanged. The persistent path still returns only the super state.

The nested class needs both constructors: one from a Parcel that reads the super state and then the value string, and one from a Parcelable super state. writeToParcel must write in that same order. CREATOR delegates to SummaryListSavedStateCreator, and the creator has to build SummaryListPreference.SavedState and arrays of it. MaterialDialogPreference needs the same treatment for its showing flag and dialog bundle. Any separate dollar-named class probably needs removing, which I still have to check. A test should take a non-persistent preference, parcel its saved state, unparcel it through CREATOR, restore it, and confirm the value returns, including a null value.